The About screen configures its toolbar through an opaque `x_2` type from a Play Billing internal package and calls unclear methods `H` and `M` on it. The code should use the standard AppCompat action bar API so that the up arrow and title setup is readable, and so the screen stops depending on internal library classes.

Right now About stores the result of getSupportActionBar() in a variable of type `x_2`, imported from com.google.android.gms.internal.play_billing. If it is non-null, it calls `H(true)` and `M(getString(R.string.about))`. The names don't say what they do. Going by the context, they are probably the display-home-as-up flag and the title. An activity's action bar has no reason to be typed against a billing library's internal class, and that coupling can break whenever the dependency changes.

My plan is to declare the variable as androidx.appcompat.app.ActionBar, which is what AppCompatActivity.getSupportActionBar() returns. I'll replace the calls with setDisplayHomeAsUpEnabled(true) and setTitle(...) and drop the `x_2` import. The null check stays as it is. I'm not adding a wrapper helper because the direct API is already short. ProgressReport, FavoriteAdhyayas and FavoriteShlokas have the same setup, so they get the same treatment. A quick instrumented check should confirm the About toolbar shows the up arrow and the "about" title.